Tapping the phone icon on a customer row in the customers list dials the wrong number when the number starts with zero. For example, "020 7946 0018" loses its leading 0. The list should dial the full number, leading zero included, as the customer details screen already does.

In CustomerViewHolder the row strips the phone with JavaUtils.stripPhoneNumber and then stores phone?.toLong() in the icon's tag. The click listener reads the tag back as a Long and passes it to managerDialogs.showDialerIntent. Converting to a number drops any leading zero. The existing comment also admits that toLong throws on non-digit characters or on values beyond the Long range. The tag itself is fine, because it lets the listener dial whatever the row was last bound with. The fix is to store the stripped string in the tag and cast it back as a String. I will probably have to check that showDialerIntent takes a String, since the details path seems to dial correctly already.

The test should mirror the existing details test. It seeds customer 0 with "020 7946 0018", opens CustomersView, waits for "Alice Archer", taps phoneIcon, and asserts that the described dial prompt reads "Phone (020) 794-60018". That pins both the leading zero and the formatting.